The app can crash when it reads the cached message counts or the cached first-launch dialog before anything has been saved under those keys, because the getters promise a value that Hawk may not have. Reading either cache should return "nothing" safely instead of crashing.

Right now getMessageNums and getIntoAppDialogCache both declare non-null return types, MessageNumsBean and IntoAppDialogInfo, while returning whatever Hawk.get finds under "MESSAGE_NUMS" and "GET_INTOAPPDIALOG_CACHE". Hawk returns null when a key has never been written, for example on a fresh install, after data is cleared, or probably when the stored value cannot be parsed. Kotlin then throws a null-pointer exception at the call boundary. I could hide the problem with a default object, like an empty MessageNumsBean, but that would make "no cache" look the same as "real data". Declaring the return types nullable is more honest and follows how the Hawk call behaves.

Callers that treat the result as non-null now have compile errors. Each one still needs a look so it can use a safe call or a fallback on purpose. A test should clear storage and check that both getters return null without throwing. It should also check that after saveMessageNums or saveIntoAppDialogCache, the same object comes back.